A few private helper names in the activities are misspelled: deawithCity in the city picker, chageHeadImage in the profile screen and requestApplEnter in the apply-to-join form. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the city-selection activity, the network callback checks that CityList.error equals "0". It then calls deawithCity, which walks the letter-keyed map from 'A' to 'Z' and appends each city to mCityList, and then hands the list to cityAdapter.setData. The method's only problem is its name. The comment next to the call repeats the typo, so both the call and the comment need fixing, along with the declaration. I am doing a plain rename rather than touching the method itself. The appending behaviour the comment describes is relied on, and this is not the place to change it.

The same kind of typo appears in chageHeadImage in PersonActivity and in requestApplEnter in ApplyEnterActivity, so I am fixing those in the same pass. Each is private, so its callers sit in the same class. I still need to grep for any other references, including comments. The compiler is the real test here: it should build, and city selection should still fill the adapter the same way.